The vehicle stats field that records the odometer reading at the last detected refuel is named `maxFuelLevel`, and its setter and getter follow that name. That reads as a fuel percentage, but the value is a distance. It is stored in the `REFILL_ODOMETER` column. Anyone reading the fuel-level code or the trip log persistence is likely to misread it. The field and its accessors should be named for what they actually hold. Stored data and behaviour must not change.

In VehicleStats, `updateFuelLevel` feeds each reading into `fuelLevelAverage`. When the boxed average rises more than `fuelPercentOffset` above `lastFuelLevel`, the code treats it as a refuel. If the odometer is unknown it returns early. Otherwise it resets the average and calls `setMaxFuelLevel(odometer)`. The setter keeps the new value only if it is greater than 0, otherwise it keeps the old one. So the field has never held a fuel level. It holds the odometer at refill, starts at -9999, and TripLogStore loads and saves it through the `REFILL_ODOMETER` column. The name is the only problem. I'll rename the field, the setter and the getter to `refillOdometer`, `setRefillOdometer` and `getRefillOdometer`, and update the comment above the refuel check. I won't add a separate accessor pair and deprecate the old one, because two names for one value is exactly the confusion I'm removing.

Nothing about the logic changes. The setter still ignores values at or below 0. The -9999 sentinel stays. TripLogStore still writes null when the value is not above -9999. Callers have to move with the rename. TripLogStore's restore path and its content-values builder both use the accessors, so they need updating too. Any other users in the project probably need the same edit, and a project-wide search should confirm that. A test should check that a rise past the offset with a known odometer stores that odometer in `getRefillOdometer`. It should also check that a non-positive argument leaves the previous value in place. Finally, a save and reload through TripLogStore should round-trip the value through `REFILL_ODOMETER`.